The theme list tests no longer build against the adapter, which now uses the standard RecyclerView callback names. The tests also reach rows by child index on the list view, which only works while every row happens to be laid out on screen. A RecyclerView lays out only visible rows and reuses views, so child index and item position can differ. I want the tests to count items through the adapter and to reach each row by its item position, scrolling to it as a user would, so they keep checking the same content, images and taps reliably.

Today startList waits for the update dialog and then casts the theme_list view to a plain ViewGroup. The first test asserts getChildCount() is 5 and reads rows 0, 1 and 3 with getChildAt. The click test does the same for rows 3 and 1. The addThemes test checks the count with adapter.a() before and after the main looper idles. So the tests treat the list as a flat container whose children line up one to one with the data.

Two things break that. The adapter now overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder under their real RecyclerView names, so a() no longer exists and the test does not compile. The other problem runs deeper. A RecyclerView's child count is the number of rows laid out, not the number of items, and child order follows scroll position and recycling. The old assertions hold only if all five rows fit in the viewport, which is an accident of the test screen size.

I cast to RecyclerView and take the count from getAdapter().getItemCount(). I add a small helper, row, that calls scrollToPosition, idles, and returns findViewHolderForAdapterPosition(position).itemView. I could keep getChildAt and force a tall layout, or loop over children comparing getChildAdapterPosition. Forcing the size hides the real behaviour, and the loop still fails when the row is off screen. Going through the view holder for an adapter position matches how the adapter binds, and scrolling first is what a user would do. The helper is static and calls idle(), which works because idle() is already called without an instance.

Ordering matters once scrolling is involved. Scrolling to position 3 can recycle or rebind the views for positions 0 and 1. The first test holds references to the first row and the card and then waits for their thumbnail, icon and banner bitmaps. So I check the fourth row only after those image waits, not before. In the click test, position 3 is clicked first and then position 1 is fetched again through row, which scrolls back and gives a freshly bound card. If a position ever fails to lay out, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than passing silently. That is acceptable for a test.

Elsewhere, ThemeListActivity and addThemes now call notifyDataSetChanged in place of a_5, and the adapter's doc comments refer to the new names. In the test, the ViewGroup import goes and a RecyclerView import comes in. The RotatePageTransformer test probably needs its own rework now that the pager listener and transformer calls use real names, but that lives in its own file.

The tests should still pin down the following. There are five items, and the recommendation card sits at position 1 instead of the second theme. The first row shows the ocean theme with its description and "15.3K". The card shows its title, summary and "Install" button, and the served images arrive, with the icon cut round and the banner colour matching. The fourth row shows berry and "2.4M". Taps on the berry row, the card content and the install button open the right market pages with the fade animations. addThemes reports 0 items until the main looper runs and 1 afterwards.